Devices whose tweId is larger than a 32-bit int can hold are not saved and reloaded correctly. The device record holds tweId as an int, so big identifiers coming from the server or the scale are cut short or wrap to wrong values. The app then links a scale to the wrong account or loses the link. The device record and its local database storage should carry tweId at full 64-bit width, so that any identifier the backend issues survives being stored and read back unchanged.

DeviceInfo declares tweId as an int, with an int getter and setter and an int parameter in the full constructor. DeviceInfoDao describes property 7, "tweId" mapped to TWE_ID, as int.class. Both readEntity paths read that column with cursor.getInt. So even if SQLite holds a 64-bit value in the column, reading it back keeps only 32 bits. Any identifier above Integer.MAX_VALUE comes back wrong. Assigning such a value to the field in the first place also needs a narrowing cast, which is probably where callers already lose data.

The fix is to widen tweId to long all the way through. In DeviceInfo that means the field, the constructor parameter, getTweId and setTweId. In the DAO it means the Property type and both cursor reads, which switch to getLong. I would rather widen the type than store tweId as a String. The neighbouring columns such as flag stay numeric, and a long keeps sorting and comparison working. The column type for int and long is probably INTEGER in both cases, so existing tables may need no migration, but I still need to check the create-table statement. The binding code also needs checking, since it most likely already binds through a long. Rows already on disk fit in a long, so reading them widens them without loss.

Every caller of getTweId that assigns the result to an int, or passes an int to setTweId or the constructor, needs to be looked at and updated. A test should insert a DeviceInfo with tweId above Integer.MAX_VALUE and load it through both readEntity variants, expecting the exact value back. It should also round-trip a negative value and zero.